Each upload through ImageUploader leaves a worker thread alive after the work is done, so threads pile up over repeated uploads. Also, when one image in a batch fails, the callback still gets the comma-joined data from the images that did succeed, and the caller takes this partial result for a complete one. A failed image should fail the whole upload, and the worker should go away once the upload is done.

The constructor creates a single-thread executor, hands it a runnable that calls doUpload(), and never shuts it down. That executor's thread probably stays parked after the task ends, one per ImageUploader. I keep the same single-thread pool but hold it as an ExecutorService and call shutdown() right after execute(). That still lets the queued upload run to the end and then lets the thread exit, without blocking the caller the way waiting for termination would. I also set uploadCount to 0 explicitly in the constructor, because the comma logic depends on it being zero at the start of each upload, and I reword the comment so it speaks of one upload, not of the instance.

In the loop, success replies are joined with commas based on uploadCount. A failure sets result_str but leaves sb holding whatever was appended before it. I clear sb in the catch so the callback gets an empty result. I still need to check whether the loop goes on after a failure and where uploadCount is incremented. If it goes on, a later success could write text like ",d" into the cleared builder. Tests should check that replies "a", "b", "c" give "a,b,c", that a failure anywhere gives an empty result, and that the worker thread ends after the upload.